Replace magic numbers and repeated string literals with named constants. Today the member screen's extra key "circle_id" is typed separately wherever the screen is started and wherever it reads the extra, so a typo on one side fails silently. Its search field checks the raw key code 66. Similar bare values appear elsewhere: result code -1, request code 16386, and a cache key string. Readers should see what each value means, and each key should live in one place.

Right now CommunityMemberActivity reads its circle id from the intent under the literal "circle_id". The launcher helper startCircleMemberActivity writes the same literal. If the two ever drift apart, initParams falls back to an empty string, and requests still go out with it. I'll expose the key as a CIRCLE_ID constant on the activity. Its companion object is the natural home. Both the reader and the launcher will reference it. Keeping it on the activity means callers that start the screen depend on the screen's own contract and don't need a separate keys file.

The search listener compares keyCode against 66. That is KeyEvent.KEYCODE_ENTER, and KeyEvent is already used in the same condition for ACTION_UP, so naming it changes nothing at runtime. It just reads correctly.

The same cleanup goes elsewhere:
- setResult(-1, …) becomes RESULT_OK in the settings fragments, ColumnManagerFragment and TopicSquareActivity. SettingPhoneCodeFragment needs an android.app.Activity import for this.
- The edit request code in the share flow comes from CommunityPostDetailActivity.MODIFY_REQ. I still need to check that its value matches what the result handler expects.
- The ad cache key uses ADHelper.AD_KEY. I need to confirm that constant's value is the existing key, or previously cached data won't be found.

A test should pin down two things. Starting the member screen through the helper delivers the id intact. Pressing Enter on a non-empty search field still triggers search on key-up.